The camera screen can't reach the capture-session state it needs from its shared view model. Reveal-animation coordinates have nowhere proper to go: the activity pushes them through photo-count and batch-size setters. The camera flow also has no way to close the camera, hide the system bars, mark or reset the batch, replace the images, or tell add-page mode. The view model's imports also need to point at the right packages. This needs fixing so the camera flow builds and behaves correctly.

Right now CaptureViewModel imports MediaItem and SingleLiveEvent from packages that probably don't resolve. The real types look to be CaptureImage under camera.viewmodel and SingleLiveEvent under app.livedata. I'll alias CaptureImage to MediaItem so the body doesn't change. CameraActivity reads the circular-reveal extras and writes them through isEditing, setPhotoCount and setBatchSize, which mixes animation geometry with capture counts. The camera fragment now treats this class as its shared view model, so the members it expects have to live here.

I'll add useRevealAnimation, revealX and revealY as plain vars. They default to false and 0 and are set only when both extras are present. closeCameraEvent is a getter returning resultEvent, not a new event, so existing observers of resultEvent still fire when the camera closes. isAddPageMode derives from isCapturingAdd. setBatchChanged, setImages and setCaptureMode are thin wrappers over captureDone, mediaItems and captureType. start() clears captureDone. The activity's Back handling reads captureDone directly, so that check keeps its meaning. I'll also add hideSystemBarsEvent.

Tests should pin down these points. The reveal fields stay at their defaults without both extras. closeCameraEvent is the same instance as resultEvent. start() resets captureDone after setBatchChanged(true). setCaptureMode updates captureType.